When a PelvoVik banner is requested before the SDK is ready, the adapter reports "SDK not init" (code 102), but that failed request may still come back to life later: once a load carrying an app key starts the SDK, the old request can also report a load. The Mobile Ads SDK has already received a failure for it, so a later success would break the one-result-per-load contract and produce duplicate events.

The existing test drives the adapter the way the Mobile Ads SDK does. It covers bad server parameters, which fail with 101 "Ad unit id is empty", and an interstitial requested before initialisation, which fails with 102 "SDK not init". It never tries a banner in that state, and it never checks what happens to earlier requests once the SDK does come up. The adapter probably keeps pending requests somewhere and finishes them when initialisation completes. If a request that has already been failed stays in that set, it gets replayed, and its callback sees a success after its failure.

I'll make a request that has been failed drop out for good, so that initialisation only completes requests that are still waiting. I'll check that banner and interstitial share that path. In the test, a banner for "b3" before init should add a second "failed 102 SDK not init". Then I clear the events, load "b4" with an app key, and expect exactly one "loaded". The checks on the error domain and the message text test error helpers, not the adapter as the SDK drives it, so I'll drop them and their unused asserts.